The interface method `setMuted(boolean)` on carrier controllers is misleadingly named. It does not mute anything. It only refreshes the frame title, and its flag chooses whether the version values are read online. The method should be renamed so its name tells callers and implementers what it really does. No behaviour should change.

In this controller, `setMuted(setting)` does nothing when `carrierFrame` is null. Otherwise it fetches the firmware and hardware versions using the flag and builds the title from them. `setSelected` calls it with `selected`, so "muted" really means "read title values online". The other carrier controllers and the registry use it the same way. The registry even has a comment describing a controller as "muted", which is confusing. Adding a well-named alias would keep the wrong name alive, so I would rather rename the method on the `Composition` interface and change every implementer and caller in the same step. That includes the empty override in `AbstractCarrierController`, all the `CarrierController` variants and the registry loop.

Here I also rename the parameter to `onlineValue` and pass it through to `getFirmwareVersion` and `getHardwareVersion` unchanged. The null-frame guard and the title format stay as they are. Any other implementers or reflective callers across the project probably still need a search, because a missed `@Override` would break the compile. A test should check that selecting a controller still produces the same title, for both true and false.